Several DAO methods in GroupDAO, and similar ones in other DAOs, store a query result in a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local. The methods should return the result directly. Behaviour, including returned values and nulls, must stay exactly as it is.

In GroupDAO, the method that gathers distinct geo UUIDs gets a group UUID list from geoGroupSQLiteQuery and returns null if that list is null. It then asks the ListColumnDAO for distinct column values, stores them in distinctGeoUuidList and returns that variable. getRecordListExcluding builds the argument array, runs a SQLiteQuery, stores getRecordList() in groupDTOList and returns it. Neither local variable is used for anything else, so inlining them into the return statements changes nothing at runtime. I am keeping the early null return and the casts to GenericList and ArrayList as they are, because this is only a readability cleanup.

The same pattern needs the same treatment in ListColumnDAO, GeoConfigDAO and GeoInterestDAO. GeoEventDAO's getValueOf, which just returns a null local, becomes a plain return null. Rewriting the queries or the argument handling would go beyond this scope. Existing tests should still pass unchanged. Any test worth having should check that the null path and the returned lists are the same as before.